The web-service classes all declare a public field named `strMessgae`, a misspelling of "message". It holds the server's Message text that gets broadcast back to the Activity. The typo is copied across many services and makes the code harder to read and search. It should be spelled correctly and consistently everywhere, with no change in behaviour.

In CheckUserExistService, `getUserExist` parses the SOAP reply. It reads "CheckUserExistResult" into `result` and reads the "Message" property into `strMessgae`. It also logs that value. `onHandleIntent` then puts `strMessgae` into the "iCare_CHECK_USER_EXIT_SERVICE" broadcast under the "Message" extra. The field name is simply misspelled. The same declaration appears in CreateNewUserService, UpdateHRMSmartWristbandService, GetStepRankService, GetHRMSmartWristbandService and the other MainService subclasses. Because of that, I rename it in every one of them together rather than fixing one class.

The rename changes only the Java identifier. The intent extra key stays "Message" and the SOAP property name stays "Message", so receivers reading the broadcast see no difference. Changing the key instead would break those receivers. The field is public, so I still need to search the project for any outside code referring to `strMessgae`. Such code would stop compiling until it is updated. The compiler will catch any leftover reference. A useful check is that each broadcast still carries the server's Message text under the "Message" extra.